The SDK's container cannot open the account settings screen today. Function codes 27 (account settings) and 21 (bind phone, reached from the floating menu) fall through to the default branch, so the hosting activity just finishes. Players have no way to reach their account pages, such as phone binding and pay records. Both codes should open the account settings view. Code 21 should land on the phone page unless the caller already picked a page. The back key should step back inside the settings pages and close the activity only when there is nowhere left to go back to.

ModuleLayer maps a function code to an executor and then to a view. Only a fixed set of codes gets a ViewExecutor: forum, post topic, customer service and the others listed. Any other code returns null there. Inside the view switch, anything unmatched goes to the default branch, which calls activity.finish(). Codes 21 and 27 are not handled at all, so the container closes as soon as it opens. The fix is to declare constants for both codes, add them to the executor switch, and build an AccountSettingMainContentView for each one from the activity and intent.

Code 21 is only a shortcut to the phone page of the same screen, so I won't build a separate view for it. I'll preset the "checked_menu" extra to "phone" when the caller gives none, and leave it alone when one is given, so an explicit choice still wins. Both codes then share one view, and page selection stays inside that view.

Back handling needs its own branch. The generic path already has special cases, such as dismissing an attachment overlay before finishing. For 21 and 27 I'll ask the view's handleBack() first and finish only if it returns false, so a sub-page returns to its parent before the activity closes. The cast to AccountSettingMainContentView is fine because only those codes build that view. The view itself and its page logic live elsewhere. Tests should open code 27 with and without a menu, check that code 21 starts on the phone page, and check that back first moves between pages and only then finishes the activity.